The region bean is named `HttpAreaData`, but it holds the entries of the all-regions reply, which elsewhere are treated as cities. It also cannot be stored in the local KJDB database because it has no key. It should carry a city-oriented name and be storable locally, keyed by region_id, so region lists can be cached.

Today `HttpAreaData` is a plain bean with five string fields: region_id, local_name, packages, p_region_id and region_grade. It has a no-arg constructor, a five-argument constructor and a `toString` that prints the class name. KJDB needs a key field, and none of the fields is marked as one. The new all-regions response wrapper will hold a list of these entries, so the name should read as city data. I rename the class to `HttpCityData`, including both constructors and the `toString` prefix. I mark region_id with KJDB's `@Id`. I use the natural region_id rather than adding an auto-increment int id, the approach `User` and `RememberInfo` take, because saving the same region twice should then replace the row, not duplicate it. This is probably the same reasoning as `goodsId` in `SavedProduct`.

Every reference to `HttpAreaData` elsewhere still needs updating, since the old name goes away. region_id is a String, so the key must be compared with equals, not ==, which the class comment already warns about. A test should check that saving two entries with the same region_id leaves one row, and that `toString` starts with "HttpCityData{".